When a weather lookup or forecast request fails, the screen often gives no sign of it. If the city lookup returns nothing or can't be parsed, or the forecast can't be parsed, the views just stay as they were. A failed forecast request is silently sent again, over and over, while the service is down. Every one of these failures should bring up the error view, as a lookup timeout already does, so the user can retry. Also, in Celsius mode the "feels like" value is still shown in Fahrenheit, while every other temperature is converted.

Today the only path to the error view is message 404 on the main-looper handler, and the comment says only a lookup timeout or failure posts it. The other failure points just log and return. These are the requestCode 101 branch in onTaskComplete, where parseWeatherList(value).get(0) can throw on an empty list or bad input, the catch around fetchWeather in the city panel's handler, and the null-forecast early return in the forecast runnable. From the user's side the screen simply stops updating.

onTaskError is worse. It calls fetchWeather(currentWeather, this) again, and that request has this activity as its listener. A dead server therefore produces an endless chain of requests, each failing into another. When currentWeather is null, nothing is sent and nothing is shown. I replace the retry with handler.sendEmptyMessage(404). Retrying becomes the user's decision through the error view's button, not an automatic loop. I could instead add a retry counter, but a silent delay followed by the same dead end helps nobody. The error view already exists for this purpose.

For the other spots I post 404 from each catch and from the null-forecast branch. The forecast runnable returns early when either forecast or weatherInfo is null. I only signal an error when forecast itself is null, because that is the parse failure from fetchForecast. A missing weatherInfo probably isn't a failed request, so that case keeps its quiet return. The comments near the handler, the 101 branch and the null check need rewording so they no longer say errors are only logged or that the views stay unchanged.

There is also a timing problem in the location lookup. Each start creates a new Timer and schedules CityPanelTimerTask for 10 s, overwriting locationTimer without cancelling the old one. If a second lookup starts before the first timer fires, the orphaned task can still report a timeout during the new lookup, or report it twice. Now that timeouts and failures all lead to the same error view, a stray timeout matters more. So I cancel any existing locationTimer before replacing it.

The feels-like bug is simple. Both the handler's 105 branch and the runnable set feelsLike from forecast.getCondition().temperature as is. The main temperature, by contrast, goes through toCelsius in Celsius mode. I apply the same unit.equals("C") check and conversion in both places, since the two blocks mirror each other and a comment already asks that a change in one be made in the other. I also reword the nearby comment to say conversion happens in Celsius mode rather than "in this branch".

Tests should pin down several things. In Celsius mode the feels-like cell shows the converted value: the London row should read 12° where it used to read 55°, and a check after switching units covers the other path. A service answering with unparseable text should bring up the error view with its retry button. A forecast request against a down server should show the error view and not be sent again, which rules out the old retry loop. The timer fix is harder to test directly, but repeated lookups in the existing retry test at least exercise it.